Several overridden Android callbacks in BannerGallery, and in other views, adapters and activities, take parameters with meaningless names such as i, i2 and keyEvent. That makes it hard to read what each value means. Give them the framework's descriptive names, with no change in behaviour.

BannerGallery overrides onKeyDown(int i, KeyEvent keyEvent). It mutes sound effects around the call to super, then restores them. It also overrides onVisibilityChanged(View view, int i), which starts auto-scroll when i equals 0 and stops it otherwise. Nothing in those names says that i is a key code in one method and a visibility value in the other. Because of that, the visibility check reads like a magic number test against an anonymous int. Renaming the parameters to keyCode, event and visibility, as the framework documents them, makes the intent plain.

I am keeping this to a rename only. Replacing the literal 0 with View.VISIBLE would read better, but that is a separate edit, and I want this pass to be purely mechanical. Java overrides match on parameter types, not names, so dispatch is unaffected. I only need every use inside each body updated consistently. The same rename applies to the other callbacks in the project with placeholder names. Existing behaviour tests should pass unchanged.